On a class's members screen, the "Add teacher" and "Add student" rows do nothing when tapped. This leaves no way from the class to enrol someone in it. Tapping one of them should open the person list for that role. Picking a person there should then lead to a new enrolment of that person in the class, in the chosen role.

Right now UserRolesPage reads the view model's uiStateFlow and passes PagingScreen three section toggles (StateActionTask 21 to 23). Every other callback is a no-op function, `none`, or `noMenu`. The fifth argument is the one the add rows call with their role, so the add rows are dead. I'll replace that argument with a callback that casts the argument to app.lambda.EnrollmentRole and sends a NavigateCommand on viewModel.events. The command carries an AddPersonToClazz route built from the role's serialName. This departs from the screen's existing pattern of action tasks by reaching the view model directly, rather than adding a new action task. The class detail state has no invite code, so I pass null for it.

The route alone doesn't finish the feature. The navigation graph needs to map AddPersonToClazz to the person list content. The person list view model needs to read roleTypeStr from its saved state and open an EnrollmentEdit instead of the person detail. Since the route carries no class guid, the list has to find the class from the last ClazzDetail on the back stack. A test should check that each add row navigates with the matching role's serial name, and that the other callbacks remain no-ops.